The media player tests open files by firing MediaHelper's view intent straight at a file:// URI in the app's private files directory. A real user never reaches the player that way. They tap a file in the storage listing, and the player then receives a document URI. The tests should go through that same path, so that what they exercise matches what users actually hit.

Right now PlayerGesturesTest writes gesture.wav into the application's getFilesDir(), wraps it with Uri.fromFile, and calls MediaTestSupport.view(uri, "audio/wav"). That helper runs MediaHelper.openUri and opens whatever activity gets started next. Because of this, the tests skip the storage listing completely and hand the player a file URI, not the document URI it gets from a real tap. The shared helper is the place to fix this. Media should be written under Environment.getExternalStorageDirectory(), which the first screen lists. view should take a File and open the activity that FilesTestSupport.tapFile starts. A documentUri(name) helper should build the external-storage document URI with a "primary:" prefix, for tests that assert on the current media item.

The gesture test then reduces to storageFile("gesture.wav"), then writeWav, then view. The Context, Uri, File and RuntimeEnvironment imports go away. Its assertions about double tap and brightness stay as they are. The other media tests need the same move, and any test that compares the player's URI has to expect the document URI, not Uri.fromFile. I still need to check that the service accepts the content URI, and that tapFile finds files written just before the listing loads.